The callback values that flow through this code (snackbar "shown" callbacks, offset providers paired with layout items, and the callback handed to Lists.collectPlacements) are typed as a project-local no-argument action interface. Other code already works in terms of Kotlin's standard zero-argument function type; BackStackController.register, for instance, already takes its handler as one. These casts should use that same standard type, so that callbacks pass between the two sides without mismatched casts.

Right now this file imports functions.Action and casts to it in several places. In case 10 it casts callbackHolder.callback before handing it to Lists.collectPlacements, and it casts the second half of each placement Pair to get an offset provider. Case 14 does the same with pair3.getSecond(). Case 17 casts secondCapture to the onShown callback. Each provider only gets invoke() called on it, and the result is read as a PositionUtils for its packed value. Everything here is zero-argument, so Kotlin's Function0 fits exactly. The file already imports Function1 from the same package, which makes Function0 the natural choice over keeping a parallel interface.

The cause is the split itself. Parts of the code base, like BackStackController.register, already take Function0 handlers. Any place that still casts a value to Action can fail when the object behind it only implements Function0. So I am swapping the type at every site instead of adding adapters, and the same import swap has to go through the other files that use Action. Among them are the composable wrappers that cast before calling ColorOption, HeaderButton and EnumOptionButton, DisposableAction, and the string-resource factories. Lists.collectPlacements probably needs its parameter type changed too, and that still needs a look.

The null handling must not change. A null result from collectPlacements places nothing, and a null provider gives offset 0L. A test should check three things. A Function0 provider placed through case 10 lands at its packed position. A null provider lands at 0L. The snackbar onShown callback is invoked without a ClassCastException.